In the view binding class for the GPS device edit screen, the two debounced click listeners name their parameter `p0`. That name says nothing about what it holds and does not match the usual style. Rename it to something clear, with no change in behavior, so the binding is easier to read and maintain.

The binding class wires two click handlers, one for `imgSelectPortView` and one for `btnPortView`. Each is an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` simply forwards to `target.onClick(p0)`. The name `p0` is unclear and reads oddly beside the rest of the code. It gives no hint that the argument is the clicked view, which is the thing `onClick` branches on. I'll rename it to `v`, the common Android name for a clicked view, in both overrides. I won't restructure the listeners or merge them into one shared instance. This is meant as a readability change only, and each anonymous class still captures `target` as it does now.

The rename touches only the parameter and its one use in each method. The override signature stays compatible, and no other file refers to the parameter name. The listeners' behavior and debouncing stay exactly the same, so no new test is needed. At most, a quick check that both views still deliver clicks to `onClick` confirms nothing broke.